The helper named `validateISBN` in the ISBN list screen doesn't validate anything. It removes the given ISBN from the saved offline list and rewrites the rest. Readers and tests are misled by the name. The method should have a name that says what it does, consistently across every screen that has a copy of it.

In IsbnListActivity the private method `validateISBN(String isbn)` takes the array from `getISBNArray()`, builds a new string without that ISBN, and stores it back. When a list item is tapped and a `BookInfo` is present, the click handler calls `catchBook` and then this method. The name suggests a format check, but `ISBN.checkISBN` is what does the checking elsewhere. I'm renaming the method to `removeSavedISBN` and updating the one call site. Behaviour stays the same.

The same misnamed helper is duplicated in FindBookActivity, TabFindBookGroup and BookListActivity. Renaming only this copy would leave the codebase inconsistent, so those copies and their call sites change too. So do comments that mention the old name. StorageTest invokes the private method reflectively by its string name, so the `"validateISBN"` string must become `"removeSavedISBN"` there. Otherwise the lookup fails at runtime rather than at compile time. That test should keep pinning `a|b|a|` minus `a` to `b|`. I'll grep for any other string references to the old name.